The app-rating prompt code keeps a redundant copy of the alive-days count purely so the dialog's button handlers can use it. I'd like it tidied so the handlers use the original value directly, with the prompt's behaviour left exactly as it is.

Right now, once `aliveDays` is at least 10, no `last_guide_jump_market_time` is stored, and `marketHandler.isAvailable(this)` holds, the code copies `aliveDays` into a final local, `aliveDays2`. It exists only so the two button lambdas can capture it and pass it to `onCommentPositiveClick` and `onCommentNegativeClick`. Java lambdas can capture any effectively final local, and `marketHandler` is already captured that way, so the copy is just noise. I'll drop it and pass `aliveDays` straight to both handlers.

The one thing I must check is that `aliveDays` is assigned exactly once in the method. If it is reassigned anywhere, even before this block, capturing it won't compile, and that was probably the reason for the copy. `lastTime` and `supportMarketVersion` are assigned inside the condition, but they aren't captured, so they don't matter here. Nothing else needs to change: the message, button labels and `setCancelable(false)` stay the same. The build itself is the main guard. A test should confirm that each button still hands the same day count to its handler.